Subclasses of AbstractDesignPane use inconsistent names for the same inherited fields and hooks, such as kind/modes, wrapper/designWrapper/paneWrapper, and createWrapper/createPane. DataRelationPane should use the shared names (mode, modeOrder, designPanel) like its sibling panes, so the family reads and compiles consistently.

DataRelationPane's constructor sets this.kind = 1 and this.modes = {1, 2} before calling initPanel(). Its canSave() reads designWrapper, calls getDesignPane().save(), and, per its comment, always reports that it can save. The sibling panes are being aligned on one vocabulary for the base-class state: mode for the current mode, modeOrder for the available modes, designPanel for the DesignPaneWrapper, and createDesignPanel/createRunPanel/createDescPanel for the factories. Once AbstractDesignPane exposes those names, the old references here stop resolving.

So I'm renaming kind to mode, modes to modeOrder, and designWrapper to designPanel. The values (mode 1, order {1, 2}) and canSave's save-then-report behavior stay the same, and initPanel is already the right name here. I should check whether this class also overrides any factory methods beyond the hunks I'm looking at, and rename those to the create*Panel names too. A test should pin down that construction still gives mode 1 with order {1, 2}, that the relationKey still comes from the suffix after the flag, and that canSave still saves through the wrapped pane.